The settings repository hands out its preferences through getter functions whose declared value types no longer match what the app settings data source actually stores. For example, the youth-protection use case writes a Boolean into the ads preference, but the repository still declares that preference as an Int. Each repository preference should be exposed as a property whose type matches the stored value, and should be backed by the data-source preference of that same type. Each should still be fetched once and return the same instance every time, so callers get compile-time type safety instead of mismatched reads and writes.

Right now SettingsRepositoryImpl calls every getter on appSettingsDataSource once at construction and keeps the results in private fields. It then exposes them through getXPreference() overrides. The field names barely line up with what they hold. themePreference holds the analytics source, adsPreference holds the theme source, and getStoredDeviceIdentifierPreference() returns the cache source. The declared types follow the old interface, which is now out of step with AppSettingsDataSource, where the value types have changed: Long, Set<Long>, Pair<Long, Int>?, DarkModeSetting and others. Since the overrides have to match the interface's old types, the repository can no longer type-check against the source.

The interface is moving from get functions to vals, and the repository has to follow. The simplest shape is to declare each one as an override val initialised straight from the data source. That drops the separate private field plus getter pair and the confusing intermediate names. It also keeps the existing promise in the class comment that every accessor returns the same instance. I considered keeping the functions and only fixing the return types. But the interface is already switching to properties, and callers such as IsYouthProtectionPinCodeSetUseCase now use adsPreference and .value, so functions would not compile against it.

For the backing, I pair each repository property with the data-source getter whose value type matches the new interface type. themePreference Int comes from getDeviceIdentifierPreference, adsPreference Boolean from getSubtitlePreference, and privacyPreference DarkModeSetting from getLocalePreference. getStoredDeviceIdentifierPreference() needs its own private val, taken from getThemePreference, which is now the String one. Several of these pairings have names that do not match between the two layers, and why is unclear. The compiler only checks the types. Where two sources share a type, such as the three Boolean ones or the three Int ones, I should confirm the assignment against how each key is really used before relying on it.

Other code has to move as well. Every caller of the old getXPreference() functions across the project needs to switch to property access. observeSafeDeviceIdentifier still needs a look, because it returns Flow<String>, while deviceIdentifierPreference is now Preference<Long> and the stored identifier is a String. I need to check which preference it reads. Any other SettingsRepository implementations and fakes in tests must also switch to properties.

A test should pin down three things. First, each property on SettingsRepositoryImpl is exactly the instance returned by its intended data-source getter. Second, repeated reads return the same instance. Third, each data-source getter is called only once, at construction. It should also assert that getStoredDeviceIdentifierPreference() returns the getThemePreference instance and not the cache one. Finally, the youth-protection use case test should check that a Boolean written through adsPreference reads back as the same value.